The image loader's disk cache has three problems. Two different image addresses that end in the same file name, such as a/x.png and b/x.png, end up sharing one cache file, so one can show the other's picture. Each read from the disk cache leaves the file open, and so do downloads that write an image to disk. Over a long list of course images, open handles pile up. The shared in-memory map is also written from a background download thread without any guarding. Cached images should be keyed by their full address, files should not stay open, and the map should tolerate concurrent use.

Right now, loadFromFile and the download path both name the cache file after the text past the last slash of the url. Any two images with the same trailing name collide on disk, and whichever was written last wins. In loadFromFile, a FileInputStream is opened, decoded with BitmapFactory.decodeStream, and never closed. In the download code, the FileOutputStream is opened and written, but nothing closes it either. The static bitMapSoftRef is a plain HashMap that is shared across instances. Judging by the download comment, it is filled from a background thread while the UI side reads it.

For the name, I want the whole url encoded with URLEncoder.encode. Slashes, colons and similar characters become filename-safe, and distinct addresses stay distinct. I could hash the url instead, but encoding keeps the file readable and needs no extra digest code. Both call sites must use the same expression, or downloaded images won't be found next time. Existing cache files under the old short names just become orphans, which is acceptable for a cache.

For the streams, I close the input stream right after decoding and before the null-bitmap check, so it is closed on both outcomes. The output stream becomes nullable and is closed in a finally, because the existing catch blocks swallow both FileNotFoundException and IOException. For the map, I wrap it with Collections.synchronizedMap and change the declared type to Map. Any caller that relied on the declared HashMap type probably needs a look.

A test should first let one download land in the map. It then clears the soft-reference map repeatedly and calls getBitMap, so every call goes to the disk cache. It asserts that each call returns a bitmap and that the process's open descriptor count stays near its starting value.